The timestamp that throttles pan-lock icon updates in the puzzle play screen is named `lastHintTime`, which suggests it relates to hints. That misleads anyone reading or changing the code. It should be named for what it actually does, with throttling behavior unchanged.

In `updatePanLockIcon`, the field `lastHintTime` records when the pan-lock button icon was last refreshed. The method only swaps `btnPanLock`'s drawable between the lock and unlock images when more than 1000 ms have passed since that stamp. The comment says it runs at most once a second, but the field name points to hints. A reader could think it is shared with some hint feature, or reuse it for one, and then the two throttles would interfere with each other.

I'm renaming it to `lastPanLockIconTime` and updating both the check and the assignment. The `btnPanLock != null` guard, the strict `> 1000` comparison, and the icon choice based on `isPanLocked()` stay exactly as they are. The field is private, so other classes can't reference it, but I'll still search this file for any other use of `lastHintTime` before renaming. This is a pure rename, so I don't need a new test beyond a successful build.